The notification utilities factory still declares its dependencies under the old query type names: SessionRequester, AccountQueries and ProfileQuery. The rest of the notification wiring now speaks in use cases, such as the unread chat message, inbox message and notification channel use cases. This factory is out of step with the injector and with the notification DB helper factory, so the generated graph no longer lines up and will likely stop compiling. The factory should request the same use case types that the notification utilities now receive, with nothing else about it changing.

The factory builds NotificationUtils from a long list of Provider fields, componentLProvider through componentUProvider and beyond. Three of them are still typed with the older query names. componentMProvider is a Provider of SessionRequester, componentNProvider is a Provider of AccountQueries, and componentQProvider is a Provider of ProfileQuery. The same three types appear in the field declarations, in the constructor parameters and in the static creation method's parameters, and the imports pull in all three.

The injector that the factory feeds now takes different types. setLocaleHelper takes an UnReadChatMessageUseCase, setMediaHelper takes a GetInboxMessageUseCase, and setPushHelper takes a GetNotificationChannelUseCase. The app component's providers (sessionRequesterProvider, accountQueriesProvider and profileQueryProvider) are also now typed with those use cases, and NotificationDBHelperFactory has already switched its getInboxMessageUseCase and unReadChatMessageUseCase providers. So this factory is the odd one out. It would hand old-typed values to setters that expect the new types, and it would be passed new-typed providers from the component. That mismatch is the need.

The fix is a type swap and nothing more. SessionRequester becomes UnReadChatMessageUseCase, AccountQueries becomes GetInboxMessageUseCase, and ProfileQuery becomes GetNotificationChannelUseCase. Each change applies in four places: the imports, the private final fields, the constructor signature and the static create signature. I am keeping the parameter and field names (componentMProvider, componentNProvider, componentQProvider) as they are. Renaming them would make them more readable. However, positional order is what matters for the component's call site, and the other files keep their old-style names as well, such as sessionRequesterProvider and the setter parameters named accountQueries and profileQuery. A partial rename here would add churn without making things consistent. The parameter order must not move at all, because the component calls create and the constructor positionally.

Beyond the types, the order of the providers and the body of get() should stay as they are. I also need to look at the body that calls the injector setters, to confirm that componentM goes to setLocaleHelper, componentN to setMediaHelper and componentQ to setPushHelper. If any of those pairings is off, the compiler will now catch it, which is useful. The component's call into this factory's create probably already passes the renamed providers, but I should check the argument order there as well. Other consumers of the old types outside the files I know about still need a look. If any remain, the old classes cannot simply go away.

The main test is that the project compiles and the graph builds. Beyond that, a test should construct NotificationUtils through this factory with mock providers and check the wiring. It should confirm that the donationRepo, tradeRepo and moderationRepo fields receive the instances from the unread chat message, inbox message and notification channel use case providers respectively. It should also confirm that constructing the factory does not call get() on any provider.